The comment adapter's click callback for HTML-styled comment text is typed with unclear short names, `a<k2>` from `j.c3.v` and `j.k2`, instead of the standard Kotlin function and unit types. This makes the code hard to read and maintain. It should use the ordinary Kotlin types, with the same behaviour.

Today, when a comment has HTML text, `SVDCommentAdapter` calls `htmlHelper.addHtmlTextStyle` and passes an anonymous `a<k2>`. Its `invoke` returns `k2` and forwards the tap to `listener.onContentClick` with the adapter position. The imports `j.c3.v.a` and `j.k2` say nothing about what these types are. From how they are used, they are probably a zero-argument function and its unit result. Other files in the project are moving the same way, for example `MyFollowListActivity` switching `k2` to `kotlin.Unit` and the Glide calls switching to their named API. So I'll type the callback as `Function0<Unit>` with a `Unit` return. I'm not adding a wrapper or a lambda, because a plain anonymous `Function0` keeps the Java side simple and matches what the Kotlin helper expects.

I still need to check that `addHtmlTextStyle` declares its parameter as `() -> Unit`. If it doesn't, this won't compile. The body of `invoke` stays as it is, including its null check on `listener`. A test should confirm that tapping styled comment text still fires `onContentClick` with `true` and the current adapter position.